The abstract methods on AdLoadController that load an interstitial and load a rewarded ad are named onAdError and prepareAdView. Those names suggest an error callback and view setup, not loading. Readers of the adapters misread what gets called, for example when an invalidated Facebook ad is found. I want the names to say that they load an interstitial or a rewarded ad, with no change in behavior.

In the Facebook adapter, isAdLoaded calls onAdError when the interstitial is invalidated, and isAdPaused calls prepareAdView when the rewarded video is invalidated. Both overrides go on to load a fresh ad. The name onAdError reads like a reaction to a failure, and prepareAdView reads like UI work, so that code is hard to follow. Other subclasses also do loading in these methods: the Mintegral adapter calls load() on its handlers, the IronSource one calls IronSource.loadInterstitial, and the AdMob-style manager calls InterstitialAd.load and RewardedAd.load. So I am renaming the abstract declarations themselves to loadInterstitial and loadRewardedAd, rather than adding wrappers that would keep the misleading names around.

The rename has to happen everywhere at once. That means the abstract base, every override (Facebook, Max, Vungle, UnityAds, AdManager, Mintegral, RewardedAdController), and the runnables that invoke them: AdStartRunnable and DeferredAdAction. UnityAdsAdapter declares its overrides public, while the base keeps them protected. That is still a valid override, so I leave the visibility alone. MaxAdController's interstitial override stays empty.

Behavior must not change, so the existing tests should still pass. One worthwhile new check: isAdLoaded and isAdPaused return false and trigger a reload when the ad is invalidated.